The group tests join a class group by taking the last path segment of the invite link as the invite token. The invite link carries its token in a "token" query parameter instead, so the join posts the wrong value. The tests should pass the real invite token so that seeded groups actually gain their second member.

In the helper `group`, the test creates a class group through `createClassGroup`, reads `getInviteLink()` from the response, and posts `Class_JoinClass` for "seed-token-2" with `inviteToken` set to `Uri.parse(...).getLastPathSegment()`. That only works if the token is the final path segment. The home test has the same assumption, taking the text after the last '/'. Both should read the `token` query parameter, which is also the extras key `HomeActivity` is handed in the home test. If the link has no such parameter, `getQueryParameter` returns null and the join posts a null token. That is probably worth a quick look at how `post` handles it, but it is not a case I need to guard here.

I am using `Uri.getQueryParameter("token")` rather than a substring search. It handles ordering of the parameters and decoding, and it matches how the home test will read the link. The fix is one call in each test, and nothing in the rest of the `group` helper's flow changes. What should be pinned down is that a group created by `group` really has the seed-token-2 user joined. Downstream group tests that expect a second member, or the quiz results posted afterwards, would then see consistent data instead of silently running against a group nobody joined.